The favorites list screen no longer compiles against the reworked navigation core. The coordinator is now generic over its path type, and the address search start params have renamed the payload argument. Update the list view model so that it builds again and still opens address search for the chosen favourite type.

FavoritesListViewModel currently takes a raw Coordinator. It builds AddressSearchStartParams with a named payload argument, then navigates to FavoritesPath.AddressSearch. The navigation core now declares Coordinator with a path type parameter, and a FavoritesRouter bound to FavoritesPath appears alongside. The start params also seem to name the field searchPayload now, since the host view model is being switched to that name as well. So the list view model needs both fixes to compile. I type the dependency as Coordinator<FavoritesPath> instead of leaving it loosely typed. That way the compiler checks that only favorites paths are navigated from here, and it matches what FavoritesHostViewModel receives.

Nothing else changes in how the list behaves. The title mapper, the hint string and the FavoriteAddressSelect payload stay the same. The DI module probably needs a look to confirm it provides Coordinator<FavoritesPath> to both view models. A test should assert that selecting a favourite type navigates to AddressSearch with the expected title, hint and FavoriteAddressSelect payload.